If someone opens a user's visitor list and leaves it, by closing it or turning the phone, before the visitors finish loading, the load keeps running. Its progress dialog and whatever it shows when it finishes are left attached to a screen that no longer exists, which can crash the app or leave a stray alert. Leaving the screen should drop the pending load along with its dialog. I also want a regression test confirming that tapping a favourite opens its details screen exactly once.

VisitorListForUserActivity starts its getAllVisitorList task when it opens and shows progressDialog while the task runs. Nothing ties that work to the activity's lifetime. If the activity is destroyed partway through, the task still finishes later. Its result handling then works against a window that is already gone, and that may include showing an alert. The dialog itself also leaks. The cleanest fix is to override onDestroy, cancel the task with cancel(true) and dismiss progressDialog before calling super. I could check isFinishing or guard the task's callbacks instead. But cancelling covers both closing and rotation, and it stops the result path from running at all, so nothing later has to check whether the window still exists.

The test has to keep the task from finishing before destroy. I will send the AsyncTask's work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then build the activity with Robolectric.buildActivity from the intent the home tile starts. The steps are: assert that the dialog is showing, destroy the activity, and assert that the dialog is no longer showing. After that I run the background executor and idle the main looper, and check that no shown AlertDialog is still visible. This confirms that cancelling actually suppressed the completion path.

Separately, the favourites tab in ItemTwoFragment now sets myfavourite, so its taps should open details once. I am adding an assertion to the existing favourites test that no second activity start follows the details screen. That pins down the "exactly once" behaviour.